Screen classes build their finish/back action through several different factories with different names: ScreenAction.of, from, fromAction, ToolbarAction.of, FinishAction.from. The client identification PIN screen should use the single screen action factory the other screens are moving to, so that the codebase has one way to do this.

The PIN screen in ClientIdentificationScreenFlow passes the cancel-login callback to DualPaneScreen through ScreenAction.of, imported from navigation. Other screens do the same job with other imports and method names. I am moving every call site onto screenflow2.ScreenFactory and its create method. Here I import ScreenFactory under the alias ScreenAction, so the call site keeps its familiar shape and only of becomes create. The alias keeps the change small. The cost is that the visible name no longer matches the real type, which is unclear but acceptable while the migration is underway.

The lambda body, loginController.cancelLogin(), stays exactly as it is, and isKeepAlive stays false. I still need to check that create accepts the same kind of lambda that of did, and that the old navigation.ScreenAction has no other users before it can go. A test should confirm that finishing the PIN screen still calls cancelLogin exactly once.